The utility can already recolour the navigation bar and flip its icons to dark or light to match. Nothing does the same for the status bar. On a light status bar, the icons can end up light and unreadable. Callers need a single helper that sets the status bar colour and keeps its icons legible.

NavigationBarUtil already sets the navigation bar colour and then updates the decor view's system UI visibility. It reads the current flags and applies the result with setSystemUiVisibility, choosing the flag state based on isLightColor. The status bar has no counterpart. Callers would have to call Window.setStatusBarColor themselves and then manage View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by hand. I am adding a static setStatusBarColor(Window, int) that follows the same pattern, so both bars behave the same way and reuse the same lightness test.

The method returns early on a null window. It sets the colour, then ORs in the light-status-bar flag for light colours and masks it out otherwise. Every other visibility bit is left untouched. The light flag only has an effect on newer platform versions, so a version check may be needed; I still need to look at how the navigation bar method handles that. The call sites that should use this helper also need to be found and updated. A test should check that a light colour sets the flag, that a dark colour clears it, that unrelated bits are preserved, and that a null window does nothing.